Print events that the bridge relays are uploaded tagged with the local device id and a device name. They should be tied to the organisation and to the tablet's cloud device row instead. That lets the organisation's print_events table attribute each print to an org and a registered device.

Right now PrintEventMapper.toDto takes a deviceId and a deviceName from the caller and copies both into DevicePrintEventDto. It leaves payloadFile, headBandHash and synced local. The sync worker, though, will work per organisation. It will read the organisation id and then resolve the tablet's cloud device row id, either cached in the bridge settings, looked up by serial, or inserted. A device name has no place in that row shape, while the org id does. So I'll change the signature to take orgId and deviceId, set orgId on the DTO, and drop deviceName.

I'm swapping the parameters rather than just adding one, so that every caller has to be revisited. Two String parameters can easily be passed in the wrong order, so I'll keep orgId first everywhere, matching how the worker will call toDto(it, orgId, deviceId). The DTO needs an orgId field and should lose deviceName. A test should check that orgId and deviceId land in the right fields and that the local-only fields are not sent.